The error type passed to result callbacks has been renamed from ServiceError to ErrorInfo, so the anonymous callbacks in this class, which still declare ServiceError, no longer match the callback signature. They need to accept the renamed type so that the class compiles and error reporting keeps working.

In this class, fetchDealDetails and fetchOptions each build an anonymous ResultCallback<JSONObject>. Each one overrides onResult(JSONObject, ServiceError). The callback contract now passes ErrorInfo. That means these overrides either fail to compile or no longer override anything, and callers would lose the details and options results. The same rename is going on in the other callback users, for example SmartPassManager, TransactionHistory, CreditCard and ForexAlert, so keeping one name everywhere matters more than adding an adapter or a type alias. Java has no alias, and a wrapper class would only hide the mismatch.

I change only the parameter type of the two onResult overrides. The bodies stay the same. fetchOptions still passes the error through with the parsed map, and a null response still gives an empty map, and the deal-details logic is untouched. Any remaining ServiceError import in this class probably needs replacing, and that is worth a look. A compile check, plus a test that the error object reaches the outer listener unchanged, covers this.